In the offline papers screen, two spots use confusing local names. In the item-click handler, a local named `papers` holds a single paper and shadows the activity's `papers` list, so the code has to reach the list through `OfflineAct.this.papers`. In `deleteSelected`, the list of checked papers is just called `temp`. Rename both so the code reads clearly, with no change in behaviour.

In the click listener, when the delete button is hidden (so the screen is not in edit mode), the code takes one entry from the list and stores it in a local named `papers`. That local shadows the outer `papers` list, so the lookup has to be qualified as `OfflineAct.this.papers`. Four of the following `args.putString` calls then read fields through a plural name that actually refers to one `Papers` object. If I rename the local to `paper`, nothing shadows the list any more, and a plain `papers.get(position)` reaches it. I keep the `Papers` type name because it is the model class. In `deleteSelected`, the list built from checked items is named `temp`. Calling it `selected` says what it holds, since it is what goes to `deleteWordsByPapers` and then `deletePapers`.

Both changes are pure renames inside a method. No fields, signatures, bundle keys or control flow change. The one thing to check is that no other local named `papers` sits in scope at the click site, or the plain `papers` would bind to it. Companion files apply the same naming cleanup. A test would open an item outside edit mode and confirm that the bundle holds the chosen paper's id, title, time and score. It would also delete checked papers and confirm the list reloads without them.